The bubble shadow painter still reads its start and end offsets from a generic progress source. Those values are lengths held in repository objects, not in the bubble's own UI state, so the shadow can drift from where the bubble actually sits while it opens. The painter should take the same offsets and open-progress as the bubble, and the slide behaviour should stay unchanged.

Right now body 2 of ShadowDrawLambda casts its state to ProgressSource. It reads startSize directly and endSize through a Repository, both as FontSize.size, and then computes offset = fraction·(end + start) − end. That expression evaluates to −end at fraction 0 and to start at fraction 1, and the result is then scaled by provider.getProgress(). The trouble is where the numbers come from. The bubble keeps its offsets and its progress as UI state, so I want the painter to read a state holder that carries exactly those values. That holder would have primaryOffset and secondaryOffset as LoadingFlag plus a fraction() method. I could just rewire ProgressSource, but its start/end naming hides what the values mean. A dedicated holder makes the −secondary to primary slide explicit.

The arithmetic and the explanatory comment stay exactly as they are. Only the constructor's state type, the field reads and the FontSize accessor change. I still need to check whether FontSize's field is now value everywhere, and to update every caller that builds this lambda. fraction() is not clamped here, so a value outside 0..1 passes straight through. A zero or negative offset still skips the clip. Tests should pin fraction 0 to −secondary, fraction 1 to primary, and the 10/20/0.5 case to −5 before scaling.